The single-argument callback classes implement a project-local functions.Fetcher interface, and ServiceFunctionApplier stores its delegate as that type. They should use Kotlin's standard one-argument function type instead. Then they can be passed directly wherever the SDK's async services expect a Kotlin function, with no adapting layer.

Today ServiceFunctionApplier is itself a java.util.function.Function. It keeps a delegate typed as functions.Fetcher and, depending on index, casts that delegate to a concrete class before handing it and the argument to a service helper such as AssistantServiceAsyncImpl. The mapper and request-handler classes it wraps all implement Fetcher. So the field type, the constructor parameter and the implemented interface have to move together. I am changing the delegate field and constructor to take kotlin.jvm.functions.Function1, and each mapper and handler class now implements Function1. Those classes' methods are probably already named invoke, so they should satisfy it without renaming. I also need to check that no remaining caller constructs ServiceFunctionApplier with a Fetcher.

The per-branch casts stay as they are. A delegate of the wrong concrete class still fails with ClassCastException only when apply runs, and the Javadoc stays accurate once it names Function1. A test should build a ServiceFunctionApplier around one of the converted mappers and confirm that apply reaches the expected helper. It should also check that a mismatched delegate throws ClassCastException at apply time rather than at construction.